The helper that supplies the current user's stored identity (user id, enterprise id, employee id) is still reached as AppPrefs. We want it reached under a name that says it holds per-user data, and every caller, including the approval step list, should be updated so the project stays consistent and builds.

In ApproveStepAdapter, the approver label reads the stored user id through AppPrefs.getUserId(context). When the step type is not 6, 7, 9 or 10 and the approval user id matches that id, the label becomes "我". The class is being renamed to UserPrefs across the project. This file has to import app.util.UserPrefs and call UserPrefs.getUserId(context) instead, or it will no longer compile. The getter name and argument stay the same, so the behaviour should not change.

I am not adding a forwarding alias under the old name. That would leave two names for one thing, and the other adapters and fragments are moving to UserPrefs anyway. The existing equals call on getApprovalUserId() still throws if that value is null, and I leave that as it is. A test can pin down that a matching user id still produces "我", and that types 6, 7, 9 and 10 still keep the real name.